Several call paths misbehave around Bluetooth and screen lifecycle. While the outgoing-call screen is ringing and gets hidden, the ring should stop, and it should ring again when the screen comes back. Calling a friend with Bluetooth switched off should close the call screen cleanly and leave the app able to call again, not crash or get stuck. When the system kills the process while the background acceptor is running, its restart should still know which voice screen to open, not receive an empty intent. The tests should cover each of these.

Today `tapRow` sets up the ConnectActivity and hands back only the activity. That covers the first ring, but a test cannot drive the screen's lifecycle after that, so nothing checks what the ring does when the screen goes to the background. I want `tapRow` to return the `ActivityController<ConnectActivity>`. The outgoing-call test can then take the activity with `get()`, confirm the first ring, call `clearPlayed` on the SoundPool shadow, run `stop().restart()`, and assert that `qav_video_request` plays again. The ring is probably started and stopped from ConnectActivity's start and stop callbacks, and that needs a look when I touch the activity. The test only pins down the visible behaviour: hidden means silent, shown again means ringing. The refused-connection test just adds `.get()` and otherwise stays the same.

The Bluetooth-off call is harder to reproduce. Robolectric's BluetoothDevice shadow hands out an RFCOMM socket whether or not the adapter is enabled, so today's tests can never hit the failure a real device gives. The test base gets a `ShadowDeviceOff` that throws an IOException from `createRfcommSocketToServiceRecord` when the default adapter is disabled. The new test uses it through `@Config(shadows = ...)`. It disables the adapter, sets up a ConnectActivity so the service has a handler to report to, calls `connectDevice(MAC)`, and waits until the screen is finishing. Then it calls `connectDevice(MAC)` a second time. That second call is the real assertion. It must not throw, which means the failed attempt must not leave stale connect state behind in BluetoothPhoneService. Exactly what state the failed attempt leaves is still something I need to trace in the service.

For BackgroundAcceptService, the inherited `onStartCommand` result asks for a sticky restart. After the system kills the process, that redelivers a null intent, so the PENDING_INTENT extra that opens VoiceActivity is lost. Returning `START_REDELIVER_INTENT` brings the original intent back instead. The existing test goes through `startCommand(0, 1)` on the ServiceController, which throws away the return value. So I build the service with `create()` only and call `onStartCommand(started, 0, 1)` directly on it, using the intent MainActivity actually started. Then I assert the return equals `Service.START_REDELIVER_INTENT`. This also still starts the accept server, so the rest of the test is unchanged: a connecting device makes the service stop itself. That needs the `android.app.Service` import.

MainActivity moves the background-acceptor hand-off from `onPause` to `onStop`. A system prompt over the screen only pauses it, and it should not spin up the background service. The test already drives `main.pause().stop()` before reading the next started service, so it keeps working with the new hook and needs no edit here.

A related case sits on the listening side. A tab change with Bluetooth off restarts the accept server, and on a device `listenUsingRfcommWithServiceRecord` throws in that state. The test base gets an adapter shadow too, and MainActivityTest a test that the accept thread ends without an uncaught exception. I keep both off-state shadows opt-in per test through `@Config`, so the default suite still uses Robolectric's stock behaviour.

The edge cases to watch are timing and leakage. `waitFor` loops on `isFinishing`, so the failure has to reach the handler and finish the screen rather than just log. Any crash in a worker thread should surface as a test failure, not pass silently. The `Config` import in this file is needed for the new shadow annotation.